Several fragments in the live module still look up their views through the older `findView` helper. The other view code in the module now uses `findViewById`. The mic-wait preside component should look up its container, movable layout, waiting-count text and waiting image the same way, so that view lookup is consistent across the module.

In `initViews`, `PresideMicWaitFragment` gets `micPresideContainer`, `movableLayout`, `waitingNumberText` and `waitingImage` with `findView` and casts the last three results to `MovableLayout`, `TextView` or `ImageView`. Related classes, such as `CourseLiveAuthFragment`'s `onInitView`, are switching from `findView` to `findViewById`, so this component needs the same switch. Otherwise it keeps a second lookup path. The lookup method is probably inherited from `BaseLiveComponent`, and I still need to check that `findViewById` there searches the same root view that `findView` did. I am leaving the explicit casts in place so the fields keep their declared types. That holds whether `findViewById` returns a plain `View` or a generic type.

The existing null check on `movableLayout` stays as it is, so a missing view is still handled. This is a rename only. The IDs and the logic that follows, including `halfWidth` and `setMarginBottomInDp(0)`, do not change. A useful test inflates the component's layout and checks that all four fields are non-null and have the expected types after `initViews`.